The hand-written binding Impl classes, ActivityOpinionBindingImpl among them, cast every findViewById result to a concrete widget type and import each of those widget classes. This clutters the files. The constructors should pass views straight through, with no redundant casts or unused imports, and behave exactly as before.

ActivityOpinionBindingImpl passes five views to the ActivityOpinionBinding super constructor: topLayout, tvTitle, etRemark, btCommit and adLayout. Each one is wrapped in an explicit cast to LinearLayout, TextView, EditText or Button, and those four types are imported for nothing else. findViewById on View is generic, so the target type can be inferred from the parameter type of the super constructor. The casts only add noise. If the layout and the field types ever drift apart, the mistake shows up as a ClassCastException at runtime either way, so the casts gain nothing.

I drop the casts and the widget imports, and keep View, DataBindingComponent and R. The other Impl classes (purple, policy, share, the fragments) get the same cleanup. Unused imports such as LollipopFixedWebView and RecyclerView go too. Inference only works if the target constructor is not ambiguously overloaded. That still needs a check in each base Binding class, because an ambiguous overload would break compilation. A test should inflate each layout and confirm that every bound field is non-null and of the expected type.